Screens in the adapter start MainFoundQuanziTvMain with bare numbers (17001, 17004) as the "from" extra. Nobody can tell which entry point each value means, and a typo would quietly send the screen down the wrong path. The meaning of each launch origin should be clear and shared with the receiving activity.

In MainFragmentMainFoundAdapter, two click listeners build an Intent for MainFoundQuanziTvMain and put an int "from" into the Bundle. The TV-list listener sends 17001 and the program-row listener sends 17004, and a comment explains that this value is the only difference between them. The receiving activity probably switches on these numbers, so the sender and the receiver each keep their own copy of the same magic values. I'll point each sender at named constants owned by the target activity, FROM_TV_LIST and FROM_TV_PROGRAM. That keeps the definition next to the code that reads it. The same pattern holds for the other launch sites, such as MainWelActivity.FROM_USER_UN_LOGIN in place of 10047.

The constants must keep exactly the old values, so behaviour does not change. I still need to check how MainFoundQuanziTvMain reads "from" and make it compare against the same constants. A test should confirm that each listener still delivers 17001 and 17004 respectively.